In AimingViewComponent, the phase update logic uses misleading local names. The value read from the goal view before anything is assigned is called `newPhase`, even though it is the phase currently on screen. The computed result that is then assigned is called `setPhase`, which reads like a function. Anyone tracing how statuses carry the on-screen phase forward can easily misread which value is old and which is new. Rename these locals so the code says what it means. Behaviour must not change. One comment about the null result also needs rewording to match.

The update method reads `binding.goalView.phase` into a local before computing anything. The comment above it says plainly that this is the phase currently on screen, and that it is read so later statuses can carry it forward. The local, though, is called `newPhase`. The big `when` result is then called `setPhase` and assigned back to `binding.goalView.phase`. Both names invert or obscure the meaning. In the target-selection branch, `newPhase is AimingPhase.TargetSelection` actually tests the old phase, and `newPhase.info` and `newPhase.userTargetState` pull data from what is already displayed.

The fix is purely a rename. The first local becomes `currentPhase` and the `when` result becomes `nextPhase`. I considered dropping the locals and reading `binding.goalView.phase` inline at each use. That would scatter reads of mutable view state through the branches and lose the guarantee that every branch sees the same pre-assignment value. Keeping a single read in a well-named local is clearer.

Every use of the old local has to change consistently. That covers the smart-cast checks in the `shouldUpdateGoalView` block, the `else` fallback there, and the last argument passed to `resolveDisplayResultScoredPhase` for both the blinking and scored cases. It also covers the elimination-config/circles branch, which returns the current phase unchanged. The ordering comment mentions that a null result is "passed to setPhase". With `setPhase` gone, that wording would point at nothing, so I'll change it to say a null result is set as well. A null result is still assigned to the goal view, as before.

Nothing else should move. The branch order, the spectator-with-skill-game precedence, and the conditions remain exactly as they are. `finalTarget != null` gating TargetResult is also untouched. No tests should need changes. If coverage exists, it should still pass as-is: the goal view ends up with the same phase for each status. That includes null for unmatched statuses and the untouched current phase for the elimination statuses.